Switching do-not-disturb off in the app does not reach the watch. The watch still gets the configured start and end times as if the mode were on, so it keeps silencing notifications. A disabled mode should be sent as an empty period.

SetNoDisturbEvent parses the start and end times into hours and minutes and always packs them as the four bytes of mNotdisturbTime1. The only reference to the switch is a bare noDisturb.isEnable() call whose result is discarded, so the enabled flag never affects the payload. Period 2 is already sent as four zero bytes, which suggests that an all-zero period is what the protocol treats as no period. I am not aware of a separate on/off field in set_notdisturb_t, so I choose the enabled state when building the bytes for period 1. If enabled, I send the parsed times. If disabled, I send four zero bytes, matching period 2.

The times are still parsed when the mode is off. That is harmless as long as they are well-formed, but a malformed string would throw just as it does today. A test should set isEnable false with real times such as 22:00 and 07:30, call setNoDisturbanceMode, and check that the sent mNotdisturbTime1 is exactly 0,0,0,0.